In the trip-details helper, the block that builds the final row for the last leg of a route (a bus row showing the line, or a walking row, with the total time and the "next" arrow hidden) uses leftover numbered names like view2 and nextImageView2. They read like copies of other variables and make the code harder to follow. Give them plain names without changing what the screen shows.

When the loop reaches the last element of caminho.caminhoDetalhe, it builds one more row. If ultimaLinha is set, it inflates the bus detail layout and puts the line into R.id.line; otherwise it inflates the walking layout. In both cases it sets R.id.time from humanizeTime(pesoTotal), hides R.id.next with View.GONE, and appends the row to list. The logic is fine. Only the names are off: view2 and nextImageView2 suggest a second view or a parallel path, but nothing in this block needs the suffix. I'll rename them to view and nextImageView and leave the layouts, IDs, the log calls and the order of operations exactly as they are.

The one risk is scope. Java rejects a local that redeclares another local still in scope, so before I rename I need to check that no variable named view or nextImageView is declared earlier in the enclosing loop body or method where this block can see it. The suffix may have been added to avoid exactly that clash. If the other declarations sit in sibling blocks, the rename compiles cleanly. Behaviour stays the same, so a test only has to confirm that the final row is still added with the right layout, the line text when ultimaLinha is present, the humanized total time, and the arrow gone.